When an agent opens the transfer dialog during a call, the list of transfer targets is fixed at the moment it opens. If a colleague or team becomes unavailable, or becomes available again, the open list does not change. Agents can then pick a target that is gone, or miss one that has come back. The open dialog should keep its list in step with who is currently available. When nobody is left, it should show that nobody is available.

The transfer dialog probably fills its ListView once from the available endpoints when the agent taps btnTransfer and never looks again. So a change made through Server.endpointAvailable while the dialog is open does not reach transferList. The fix is for the dialog to listen for availability changes while it is showing and rebuild its list from the current set each time. Doing this only when the dialog opens would leave it stale. The listener must be removed when the dialog is dismissed so it does not leak or update a dead view. Updates should probably run on the main thread.

There is one edge case. When the last target disappears, the dialog must hide the list and show the transferNobody view instead. It must switch back when a target returns. The test pins down the whole sequence: Jamie leaves and only "Sales team" remains, Sales leaves and the nobody state shows with the list hidden, then Jamie returns alone.